The player's boolean flag is called `unlocked`, but it really decides whether the current course is a time course or a point course. It switches between a counting-up and a counting-down clock, picks which record slots a finished run fills, and chooses the results screen layout. The misleading name keeps leading readers to treat it as an unlock state. Rename it to say what it means, and change no behaviour or save format.

In GameCanvas the flag picks the record slot group when a run ends, both in the tier-wrap branch and at level 8, with credits choosing a slot within it. It also picks the time-course results layout in the result drawing code. In RaceScene it decides whether `advanceTime` counts up to the limit or down towards 0:00, whether `setLapTime` starts at 0:00 or at the limit, and whether stage decals come from doors or props. None of this is about anything being unlocked. The tests already use a local named `timeCourse` and set `unlocked = timeCourse`, which shows the mismatch. I'm renaming the field to `timeCourse` instead of adding a wrapper or accessor, because a second name for the same boolean would only spread the confusion further.

The field is serialized as a single boolean in SaveStore, so only the identifier changes. The write and read order stays timeCourse, credits, level, tier, and the default stays true, so existing 141-byte records load the same. I have to update every use in GameCanvas, RaceScene and SaveStore, plus the doc comments that say "unlocked/locked". The tests in GameplayTest, SaveStoreTest and RulesTest need the new name too. The SaveStore round-trip test should keep asserting that the flag survives save and load and that reset sets it back to true. Other references in the project still need a search.